When the player fails to set a channel's stream source (for example, a bad or unreachable URL), playback simply stops and never recovers. The player should still retry after the usual delay, so a viewer is not left on a dead screen.

In the branch taken when mFlag is 0, the loop does several things in order. It posts message 1 to the UI and logs the channel. It then calls mediaPlayer.setDataSource with getCurrentSourceUrl() and calls prepareAsync. After that it clears UI message 2, posts message 3, and only then clears and re-posts handler message 7 with a 10000 ms delay before resetting mFlag to 0. If setDataSource throws, everything after it is skipped. Message 7 is never scheduled, so the retry that would move playback along never fires. The exception is probably caught by an enclosing try, which still needs a look.

My fix is to schedule message 7 before touching the media player, so the retry is due whatever happens. I also set mFlag to -1 for the duration of the attempt. That way a failed attempt leaves the flag off 0 and the loop does not spin on the same bad source. On success, the flag goes back to 0 as before. I need to check that the message 7 handling probably brings the flag back so the retry can actually run. A test should make setDataSource fail and assert that playback is attempted again after the delay.